Several deliver test classes each keep their own private copy of the same small helper. It loads an application's delivery tasks ordered by task number. Some classes also copy other helpers: one reads a zip's entries as text, one reads the last message a view showed. The copies are identical and drift-prone, and the next test that needs them will copy them again. I want these readers to live in one place that every test can reach. Each test should then use that single definition, with no change to what the tests assert.

Right now InSystemDeliverJobTest defines a static tasks(applyNo) that calls BusinessDataServiceHelper.load on "eafc_deliver_task", filtered by eafc_apply_no and ordered by eafc_task_no. DeliverTaskListTest has a private copy of the same method plus a last(View) helper. VolumeDeliverJobTest has another copy of tasks and an unzip that reads each ZipEntry as UTF-8 into a LinkedHashMap. The cause is plain duplication. Each test class grew its own readers for "what a run left behind".

The shared test class kd.eafc.fm.Records already makes, saves and reloads fixture records. It is the natural home for these readers, so I'm adding deliverTasks, unzip and last there as public statics. I'm also adding error(OperationResult) and intents(View), which other tests probably want. I considered a dedicated deliver-test base class, but static imports from Records keep the test classes independent and avoid inheritance just for helpers. I'm naming it deliverTasks rather than tasks because a bare "tasks" in a general utility class would say nothing about which entity it loads.

In InSystemDeliverJobTest I drop the local tasks method, import deliverTasks statically and switch the three call sites. The local orgs helper stays, since it's specific to this test. Ordering matters most. Several assertions index tasks[0] and tasks[1] and expect vouchers before invoices, so the shared method has to keep the eafc_task_no order. Imports such as QFilter may become unused in some files and should be cleaned up where they do. The other two test classes get the same treatment. Running the existing suites unchanged is the check that behaviour is identical.